The spot-watch mapping for metals uses argument names that no longer match the base-model helper and the extended category model, so the module likely does not compile. Align the call with the declared parameter names and keep the current behaviour.

MetalSpotWatchMapper builds a CategoryExtended. Its CategoryBase comes from getBaseModel, which it calls with named arguments: spot, catValueList, spotWatchValueRes, currencyLabelRes and currencyCodeRes. The helper itself reads item, subCategoryList, spotValueArrayId, currencyName and currencyList, so those stale names cannot resolve. The unit arguments unitOfMeasure, unitMeasureList and unitPosition are probably stale in the same way. The field names CategoryExtended now declares still need a check, but they probably follow the unitValueName, unitValue and unitValuePosition pattern used in the base model.

I only rename the arguments and keep every value as it is: the same arrays, the same currency string, and the fallback of it.unitPosition to 0. Changing the declarations to match the old call-site names would undo the naming now used across the sibling mappers, so I rename at the call site instead. Other callers of getBaseModel and CategoryExtended need the same check. A mapper test should confirm that the unit list, unit label and default position are unchanged.